The moose entity class is cluttered with noise that makes it harder to read and review. It has casts the compiler doesn't need, including a double cast through Object and casts on values that are already the right type. It builds an empty Class array just to call a varargs method. It has type checks followed by a separate manual cast, and imports nothing uses. I'd like it tidied to plain, current Java, alongside the same tidy-up in the related duck, goose, egg and skull classes. Behaviour must stay exactly the same: goals, breeding, skull drops and revenge targeting.

Today the moose class compiles and works, but much of it is ceremony. The constructor casts the navigation through Object before casting it to class_1409, although a single cast is enough. isDashing casts the tracked-data read to Boolean. method_5613 casts the spawned entity to MooseEntity. The breeding check casts method_6063 to float before comparing it with method_6032. The game event call casts class_5712.field_28735 to class_6880. The revenge goal is built with an explicit new Class[0], and the wander goal takes (double) 1. None of this changes meaning. It only hides what the code is doing.

The plan is mechanical. First, drop any cast whose target the expression already has. Second, pass nothing to method_6318 and let varargs supply the empty array. Third, write 1.0 where I mean a double. Fourth, turn the three check-then-cast spots into pattern-matching instanceof. In canMateWith-style logic, otherMoose becomes the pattern variable. In method_6099, the creeper check binds creeperEntity directly from source.method_5529(), so the intermediate class_1297 local goes away. In method_48922, livingAttacker is bound from method_5526() and passed to method_6015. After that, the imports for class_1542 and class_6880 should have no remaining users, and I'll remove them. I'll keep class_1297 imported unless nothing else in the file refers to it, which still needs a look.

I considered adding @SuppressWarnings or leaving the casts and only fixing imports, but that keeps the noise the task is about. I also considered rewriting the goal registration more broadly, but that would risk changing priorities, which must not move. The goal numbers 4 through 8 and the target priorities 1 and 2 stay as they are.

A few casts are only redundant if the types line up. Removing the MooseEntity cast in method_5613 depends on CanadaMod.MOOSE_ENTITY being typed with MooseEntity or a compatible subtype, so that method_5883 returns something assignable to class_1296. Dropping (Boolean) depends on DASHING being declared as Boolean tracked data. Dropping the class_6880 cast assumes field_28735 is already that registry-entry type. The compiler will tell me if any of these guesses is wrong, so a clean build is the real check. For the health comparison, I expect method_6063 already returns float, so the comparison is unchanged. The null behaviour of pattern matching also matches the old code: a null source entity or attacker fails instanceof exactly as before.

The sibling classes get the same treatment for consistency. That means the duck and egg spawn casts, the goose flap arithmetic and revenge goal super call, and the property casts and unboxing in the skull blocks and renderer. I'll check each one against its declared generic types in the same way.

Since behaviour is meant to stay the same, tests should pin behaviour rather than structure. A moose at full health with both antlers as an adult should still breed, and one missing an antler should not. Killing a moose with a charged creeper should still drop exactly one skull and consume the creeper's head drop. Damage from a living attacker should still set it as the revenge target. isDashing should round-trip whatever setDashing writes. Beyond that, the build should compile without new warnings.